Three ending and prologue problems need fixing. The prologue's skip option stays on after the prologue hands over to the game, so it can still be offered during normal play. At the ending's choice screen, nothing tells the player which soft key starts the second round (二周目) and which shows the ending story. In the ending story, every & shows up as a literal character where the first hero's name belongs, unlike the other story text. Players should see correct labels, correct names, and no stray skip option.

The prologue ends by changing scene, and every scene change goes through changeStage. At present changeStage calls GameData2.selectScene and never touches GameData2.skipEnabled, so the flag stays set after the prologue. I can clear it there for any target other than GameData2.introSceneId. Moving into the intro scene itself keeps skip, and every later change turns it off. Hooking into the single entry point is simpler than tracking each way the prologue might end.

The paint branch for scenes handles sceneType 8 with skillPanel, but for sceneType 9, the ending's choice, it draws no labels. OK starts the second round and Return shows the ending story and credits. So I draw "二周目" and "结局" in red at the bottom corners. I reuse the model check that places 跳过: on E2, E398, L6, L7, K1 and V8 the soft keys are swapped, so the labels swap sides too. Using the same device list keeps the labels beside the keys they name.

loadEndingStory pulls the endN block out of /bin/story.bin and wraps it into lines straight away. It skips the & substitution that StoryPanel.load does, so I run GameUtils.replaceAll with GameData2.roleNames[0] before wrapping. The wrapping then measures the real name. I guard against null in case the block is missing. A test should check three things. After entering a normal scene from the prologue, skipEnabled is false. A scene change to introSceneId leaves it unchanged. The ending's story lines hold the hero's name and no &.